The audio send task still works against the old call engine and the old event-cache frame type. The rest of the intercom code now runs through the SDK's client manager and its frame model. Audio sending should use that same manager and frame type. It also has to keep updating the counter that video pacing compares against. Without that, the task no longer fits with the reworked connection code, and audio/video pacing drifts.

Today AudioSendTask holds a CallEngine. On each run it polls one EventCache.AudioFrame from PacketQueue. If the frame has data, it hands the data to LinphoneManager.getLc().intercomSetAudioData. Only after that does it copy the frame's recordId into manager.recordId, so the counter tracks the last audio actually sent. VideoSendTask reads that counter together with pendingCode to decide pacing. Its threshold is 220. A gap of more than 250 changes the pacing, and a zero value is excluded. Both tasks are moving to ClientManager. ClientManager names these fields audioFrameCount and videoType. The queued frames are now FrameData, and the receive path fills FrameData.type from parseHeader.

I'm switching the field, the constructor parameter and the polled frame to ClientManager and FrameData. I'm writing audioFrame.type into manager.audioFrameCount, because that is the audio counter the video task now compares. The update stays after intercomSetAudioData, inside the same null/empty guard, so empty frames still leave the counter alone. The imports change to match. PacketQueue stays in app.intercom.core. A test should check two things: after a non-empty frame is sent, audioFrameCount equals that frame's type, and an empty frame leaves it unchanged.